The screen tests repeat the same small helpers in several classes. Finding a button by its label, opening a screen from the main menu and checking where it leads, and reading the rows of a result list are each written more than once. ToukeiDisp12Test even borrows statics from ToukeiShkeyTest, and the copies differ slightly: one walks the view tree breadth-first and throws when nothing matches, another recurses and returns null. I want one shared set of these steps that every screen test uses, so the tests behave the same way and a fix only has to be made once.

Today the abstract AppTest base already runs under the Robolectric runner, empties the external-storage folder before each test, and offers dialog steps and a Spinner select helper. ToukeiShkeyTest does not extend it. It has its own runner annotation, its own idle, a breadth-first button(Activity, label) that throws an AssertionError, and openFromMenu. ToukeiDisp12Test imports button, idle and openFromMenu statically from ToukeiShkeyTest and keeps its own items(). ToukeiDisp345Test has a recursive button(View, text) that returns null, an inline menu-open inside open(), and an inline copy of the list reading in search().

I move button, openFromMenu and items into AppTest and make the test classes extend it. I take the breadth-first button that throws, not the recursive one. A missing label then fails with "no button " plus the label instead of a later NullPointerException at performClick. It also matches labels with contentEquals on the CharSequence, so nothing is converted to a String. openFromMenu stays as it is in ToukeiShkeyTest: it selects the item with a RoboMenuItem, asserts that the next started activity's class name equals the expected class, builds that activity from the intent with setup, and idles the looper. items reads lv_s_game_list through its adapter. AppTest needs the matching imports: Intent, View, ViewGroup, Button, ListView, Robolectric, RoboMenuItem, assertEquals, ArrayDeque, ArrayList and List.

Then the callers change. ToukeiDisp345Test.open passes a freshly built MainActivity to openFromMenu, and search calls button(shkey, "検索") and items. Through openFromMenu, open now also idles the looper, which it did not do before. ToukeiShkeyTest drops its copies. Its main() no longer writes env_default_folder into the settings itself, so I probably need to check that AppTest's before-each setup does that now. key() reads through gl(), and that helper's definition still needs a look in AppTest. ToukeiDisp12Test drops its items and the borrowed static imports, and its show() saves through save(gl).

No new test is needed. The existing screen tests are the check: they must still find 検索, still land on the expected display classes, and still return the same rows.